The course list item binding looks up the add-to-cart view by a hard-coded numeric ID, while every other field uses a named resource ID. This breaks as soon as resource IDs are regenerated and is hard to read. It should reference the view by its resource name.

Right now, in RvCourseCenterAdapter$CourseViewHolder_ViewBinding, tvAddShoppingcar is bound with Utils.findRequiredViewAsType using the literal 2131298437. Its neighbours, such as tvPrice, tvCjbOldPrice and tvCjbOldPriceLine, all use R.id constants. A literal resource ID is only valid for one particular build of the resources. Once a layout changes and IDs get reassigned, the lookup either finds the wrong view or fails the "required" check. The error message already names the field 'tvAddShoppingcar', so the matching constant is R.id.tv_add_shoppingcar. I'll switch to that and make it consistent with the rest of the binder.

I still need to confirm that tv_add_shoppingcar exists in the item layout. If it doesn't, the reference won't compile. Nothing else in the file has to change, and the unbind logic stays the same. A test should inflate the course item and check that tvAddShoppingcar binds to a non-null TextView without throwing.